In the chat client, choosing "send file" on a user, picking a file and pressing "Invia" in the send-file window does nothing. The button has no action attached, and the routine meant to send the file is empty. The wanted behaviour is that pressing it sends the chosen file to the selected user through the server. The server should receive the recipient's name, the file name, the file length and the raw bytes, and the window should then close. If no file has been chosen, nothing should go out on the connection, so the server never sees a half-written transfer.

Today SendFileButton only has its text set to "Invia". No listener is registered, so clicking it has no effect. FileClient exists but its body is empty. The pieces around it already work: the popup's SendFiletoUser action copies the selected user into SendUserName, and SelectedSendFile is probably filled in by the chooser flow that also sets the file-name field. The missing parts are the wiring and the transfer itself.

For the transport I have three sockets to choose from. DataOut carries chat text, which the other side reads as UTF lines, so binary data would corrupt it. DlOut only carries the user name on leaving. DataOut1 carries the user name once at start-up and otherwise sits idle, since the user lists come in on DataIn1. That makes DataOut1 the natural channel for files, and I'll update the field comment to say so. The framing is the recipient via writeUTF, then the file name via writeUTF, then the length via writeLong, then the bytes, then a flush. Putting the length before the data lets the server read exactly that many bytes with readFully. I read the whole file with Files.readAllBytes. That is simple and fine for the small files a chat sends. Streaming in chunks would avoid holding the file in memory, but it makes the error case harder.

That error case is the reason for the order. I read the file first and only write once that succeeds. If SelectedSendFile is null, or the file can't be read, the exception fires before any byte reaches DataOut1, so the stream never ends up half-framed. Errors are just printed, as the rest of the class does. The button handler calls FileClient and then hides SendFileFrame. One oddity: if no user was picked, SendUserName may hold the text "null", which the server will have to deal with.

Tests should drive the real flow. Select "bob" through the popup, choose a temp file with mixed byte values including 0 and -1, and click send. Then assert the server side reads "bob", the file name, the exact length and identical bytes, with nothing left over. A second test clicks send with no file chosen and checks that the names stream stays empty while chat still works.